Screens call several different wrapper classes to draw a plain Material text label: ComposeWrappers.text, JavaComposables.Text and ScreenWidgets.text. All of them take the same long argument list. The aim is for every screen to draw text through one shared helper, so text behaves the same everywhere and only one place needs maintenance.

Right now the folder card content draws its title and its image count with ComposeWrappers.text. It passes the full Compose Text parameter list, a typography style read from the composer (labelLarge, then labelSmall), the changed flags and a defaults mask of 65534. Other screens reach the same call through JavaComposables.Text or ScreenWidgets.text. Having several copies of one wrapper invites them to drift apart, so I want every caller to go through the single app.common.ComposeUtils.Text.

The signatures line up argument for argument, so each call site only needs a new target. Every argument stays as it is: the title slot flag `flags >> 12 & 0xe`, state 0 for the count text, and the 65534 mask. That way skipping and defaults behave as before. The same swap is needed across the other screens. After that I should check whether the old wrappers still have callers and can be removed. A test should confirm that the card still shows the title and the count with the same styles, and that recomposing with an unchanged title still skips.